The provider factories in the DI modules package still depend on a project-local `injection.Preconditions` helper and its `checkProvidesReturn` method. They should use the Preconditions utility that ships with Dagger, so the project stops carrying its own copy.

Right now `AssetDependencyFactory.provideAssetDependency` passes the result of `DataSourceProvidersModule.provideLocalAppConfigurationAssets(assetManager)` through `injection.Preconditions.checkProvidesReturn`. That is probably a null guard on what the `@Provides` method returns. The same pattern shows up in the other factories: the app-configuration, delivery-and-returns, cart, file-storage, PDF, login, user, places, session, health-check, suggestion-location and preferences sources, plus the network interceptor. I want all of them on `dagger.internal.Preconditions.checkNotNullFromProvides`, which is Dagger's own check for provider return values. Keeping a separate helper only duplicates what the library already offers.

I'll swap the import and the call in every factory in one pass. That way no file is left referring to the old class, and after that the local `injection.Preconditions` can probably go. I still need to check whether anything outside these factories uses it.

Each factory should keep returning the value from its module method unchanged. A test should check that a null return from a module method still fails at provision time. I haven't confirmed what the old helper threw, so the test should pin down the exception Dagger's check throws.